The SVGA animation callback for the workshop forging dialog no longer compiles against the current dialog. It still reads fields and calls methods under names the dialog does not expose, or keeps private. Forging animations need to chain and show results again. Type 2 should lead into the forging animation, and type 3 should refresh the material list, show the result and mark the commit state.

The callback handles the end of each workshop animation. When type is 2 it starts the forging animation on ivForgingSvga with type 3 and shows the fireplace view. When type is 3 it shows the fireplace and, if the stored forging result is OK, reloads the material list and shows the result. Either way it then sets the committing flag, and onPause logs under the dialog's tag. It still calls playSVGA, forgingBean, a nullable giftAdapter, showResult, a writable isCommitting and TAG. On LiveWorkshopDialog these are now playSvga, mForgingBean, a lateinit mGiftAdapter, and probably showForgingResult, setCommitting and tag.

I'll make the dialog members the callback needs non-private: mBinding, mGiftAdapter, mForgingBean, forgingSvga and playSvga. Then I'll point the callback at those names rather than add forwarding shims. The adapter is lateinit now, so the safe call goes away. The null-and-isOK guard on mForgingBean stays, and the committing flag is still set after every type 3, shown result or not. The load callback's tag logging changes the same way. I still need to check that showForgingResult and setCommitting exist with those signatures. A test should check that type 2 queues type 3 on the forging view, and that type 3 sets committing even when the result is missing or not OK.